FileInfo's storage helpers (isOnDisk, checkStagingFile, deleteFile, deleteLocalFile, isReady) each explicitly cast the settings host to CmsFileStorage before building a data or cache path. These casts add noise and make the code look as if the host could be some other type, which hides what the host actually is. The same kind of needless cast shows up elsewhere in the codebase too. The casts should go, and every path these helpers build, and every result they return, must stay exactly the same.

Today every path-building call in FileInfo goes through ((CmsFileStorage) FileSupport.getSettingsKeysHost(Companion)) before calling buildDataPath or buildCachePath. isOnDisk and isReady use the data path. checkStagingFile and deleteFile use the cache path. deleteLocalFile uses the data path. I am relying on getSettingsKeysHost's declared return type already exposing buildDataPath and buildCachePath. I should confirm that. If it does, the casts change nothing the compiler needs and only add clutter. The same cleanup applies to CmsFileDownloader, which builds its local directory the same way, and to the other places where a DAO or repository getter is re-cast to the type it already returns.

I am not changing the host lookup itself or moving path logic into a helper. That would change more than the cast-heavy call sites need. Each call stays one expression, just without the cast. The comment in isOnDisk says any non-CmsFileStorage host throws ClassCastException. Whether that still holds depends on what getSettingsKeysHost declares and returns, so that comment needs a look. It should not be assumed accurate once the explicit cast is gone.

Behaviour must not move. deleteFile and deleteLocalFile still return true when the file doesn't exist, and otherwise return the result of the recursive delete. isReady still short-circuits, so storage is consulted only when isInstalled() is true, and it still requires a regular file, not a directory. Tests should pin down four things: the data and cache paths for a sample FileInfo; deleteFile returning true on a missing file; isReady returning false for a directory at the data path; and isReady not touching storage for non-installed items.